HttpRequest has several small correctness problems. The copy constructor does not copy the `cached` and `appendParams` settings, so a copied request behaves differently from its source. When a query string is parsed, a parameter whose value contains "=" is cut short. JSON bodies with non-ASCII characters are garbled on the wire. And the multipart writers always report success, even when a file part could not be written. The wanted outcome is that copies are faithful, values survive intact, JSON goes out as UTF-8, and callers learn when a multipart upload body is incomplete.

Four problems need fixing. The copy constructor copies baseUrl, host, method, secure and more, but not `cached` or `appendParams`, so a duplicated request loses those settings. The fix is to assign both from `other`. In query parsing, `s.split("=")` breaks a value such as "b=c" into several pieces. The existing `param.length == 2` check then leaves v empty. Splitting with a limit of 2 keeps everything after the first "=" as the value, and a bare key still yields an empty value. `writeJsonBody` uses `DataOutputStream.writeBytes`, which writes only the low byte of each char and mangles anything beyond Latin-1. Encoding the string as UTF-8 bytes first fixes that. I should check whether the declared Content-Type charset agrees, but that is probably in the caller.

The harder part is error reporting. `writeMultipart` and `writeMultipartBody` both return true unconditionally, and the IOException inside the file-part writing is only logged. I could make that helper throw, but the writers already return boolean and the callers probably branch on it. So I'll keep the signatures and record the failure in a private `writeFailed` field. The field is reset at the start of each writer, set in the catch block, and the writers return its negation. A field rather than a local works without changing the helper's signature. It isn't thread-safe per instance, but the parameter lists on this object aren't either.

Tests should cover several cases. A copy must keep `cached` and `appendParams`. Parsing "a=b=c" must give the value "b=c". A JSON body containing non-ASCII text must come out as its UTF-8 bytes. A file part whose stream throws must make both writers return false. A second successful write after a failed one must return true again.